In Radio114316_PlaylistManager, several names say something other than what the values hold, and that makes the load and expand paths hard to follow. The load-intent helper calls its argument a referral URL, but the value is stored under the file-name extra. The expand path reads the file name to save to into a variable named as if it were a playlist id. The array of resource file paths is named as if it held indices. These should be renamed to match what they hold, with no change in behaviour, so that future changes to loading and saving are easier to get right.

Today createLoadIntent takes a String called referralUrl and puts it straight into the intent under extraFileName. It then sets a max age of 0, which turns off the freshness check. Nothing in the method treats the value as a URL, so the parameter name misleads every caller who reads the signature. In the expand branch of the handler, savePlaylistId is filled from intent.getStringExtra(extraFileName) and later passed to savePlaylist as the target. It is a file name, and it sits right beside expandedPlaylistId, which really is an id, so confusing the two is easy. Likewise resFilePathIndices holds res.getStringArray(filesResId), the actual file path strings, and is passed straight to expander.expand.

The fix is to rename to fileName, saveFileName and resFilePaths. I am renaming rather than restructuring because the logic itself is correct. The extra key extraFileName already states the intent, so making the locals agree with it is the smallest change that removes the confusion. Other playlist manager classes in the project are getting the same kind of cleanup, for example status instead of status1, age instead of timestamp, and filename on their load-intent helper. This keeps the classes consistent.

I need to watch the edge cases that depend on this variable, so the rename must not disturb them. The savePlaylist flag is still computed as !"".equals(saveFileName) combined with extraSaveAfterExpanding. A null name still passes that check, and per the existing comment, savePlaylist then reports ERROR_SAVING. An empty string still suppresses the save. The extras read, their defaults, and the status transitions (EXPANDING, then SAVING, then SAVED or ERROR_SAVING) all stay as they are. Because Java passes arguments by position, renaming its parameter does not affect callers. Still, I should check that no reflection or documentation refers to the old names.

No behavioural test should change. An existing test, if there is one, should confirm three things. First, createLoadIntent puts the given string under extraFileName with a max age of 0. Second, an expand intent whose save-after-expanding flag is on and whose file name is non-empty triggers a save with exactly that name. Third, an empty name skips the save, while a null name ends in ERROR_SAVING.